The app has a table of activity routes, but it is never registered when the app starts, so any Router.open call opens nothing on a real launch. A guest tapping a members-only tab is not sent to login, and finishing the guide or a guest first start does not reach the main tabs. The full route table should be in place from startup, so every declared route opens its screen.

Today each test that needs navigation calls Router.initActivityRouter itself with a one-entry table, such as the Weex navigator route or the main route. One comment even notes that the table is joined to the app elsewhere. Because the application never registers RouterTable, any route a test does not hand-register resolves to nothing. In this headlines test, a guest tapping the third tab child leaves the current tab at 1 and starts no activity, and the test asserts null to match. The login redirect is written, but its route is missing.

The right fix is to register the whole table once when the application starts, probably in BaseApplication, and not keep patching it per test. Per-test registration hides the real gap and would replace the application's table with a partial one. So the Router import, the initActivityRouter calls and the now-unused WeexPageActivity import come out of this test and the other test classes that set up routes. Here the guest tap should now start LoginActivity while the tab stays at 1. After a doctoruid is stored, the second tap follows the path the rest of the test already covers. A dedicated test should open every entry in RouterTable with a query extra and check both the component class and the extra. It should also cover a guest first start reaching MainActivity and guest taps on the visit and mine tabs going to login without switching tabs. The guide test should assert that MainActivity starts.